When the game asks for the current location while more than one location provider is on, only one provider actually ends up listening for updates, so a GPS fix may never arrive and no address comes back. Every enabled provider should be asked for updates, including when the request comes from the game's own thread.

Today `getCurrentLocation` loops over `mLocationManager.getProviders(true)`. On each pass it assigns the static `mCurrentProvider` and posts a runnable through `runOnUiThread` that reads `mCurrentProvider` to decide on the GPS status listener and to call `requestLocationUpdates`. On the UI thread each runnable runs at once, so it works. The game calls this from its own thread, though, and there the runnables are queued. By the time they run, the loop has finished and every one of them sees the last provider. One provider is registered repeatedly and the others never are, and the `"gps"` check for `addGpsStatusListener` tests the wrong name. The fix is to make the loop variable final and use `p` inside the runnable. I keep assigning `mCurrentProvider` because other code probably still reads it. Routing everything through the field more carefully would still leave it shared across queued tasks.

The test has to reproduce the threading. So it enables GPS and network, leaves passive off, and calls `getCurrentLocation` from a separate thread. It then joins that thread, idles the main looper so the queued runnables run, and asserts exactly one update listener on each of the GPS and network providers before delivering the fix.